Two things on the touch pad overlay need work, and the fps readout needs fixing. First, there should be a Controls option that makes a tap on the game world press A. Today a tap in the open world does nothing, and some players want it to attack or interact. Second, turning the FPS counter or its coloured dot off under Display should take effect the moment Save is pressed, not later. Third, the readout should sit below the top row of controls rather than on top of them, and dragging it from where it is drawn should still move it.

The pad tests today skip the settings window entirely. For the fps readout, the test writes booleans into the doom_controls prefs by hand, calls pad().reloadSettings(), and waits 600 ms. That shows the overlay can reread prefs when told to. It does not show that saving from the settings window tells it to, which is the path a player actually uses. I want the tests to go through the real UI. I'll add a small helper that opens the pause menu, taps Settings and a page, taps the chosen rows, taps Save, dismisses the dialog and taps Resume. Then both tests state what a player sees.

The new tap behaviour needs to work both ways. A tap at 60% width and mid height is in open world, away from the stick and buttons. By default it must not send nativePadKey 32000 66 true. After "Presses A" is saved under Controls, the same tap must send it. Checking the default first guards against the option quietly becoming always on. I'll add this to tl2ButtonsAndStick, after the existing checks that A sends key 66 and the stick sends axes, so it reuses a running host.

For the readout, the old test dragged from 10dp, 10dp to the right. That only worked because the readout sat in the top-left corner, which is probably where it collides with the top row. I'll place it a fixed offset below that row, probably as a dp constant on FpsOverlay. The test can then read the drawn x and grab the readout at that x, at the offset plus 10dp. It drags 290dp to the left and expects x0 − 290dp within 2dp. Dragging left assumes the default spot leaves that much room, so I'll confirm the default position does, or the drag would clamp and the test would fail for the wrong reason.

The immediate effect on Save is the part that reaches outside the overlay. The settings Save handler, or whatever runs after it, has to make the pad reload its settings at once. Then the test can drop the wait and reload call and draw right away. I still need to find where Save commits the Display page and hook the reload in there.

The loop keeps its old assertions, now driven by the settings rows. Turning off "Coloured dot" leaves the fps text but removes one circle. Turning off "FPS counter" next removes the text and still leaves circles − 1, since the dot is already gone. The part after the loop, which checks the log once the readout is off, stays as it is.